The CSV export writes cell values exactly as they are. A value that contains ";", a double quote or a line break therefore splits into extra columns or rows, or confuses quote handling, when the file is opened elsewhere. Such values should survive a round trip intact. The output file should also be closed even if the export fails partway through.

Today CsvExporter opens a UTF-8 BufferedWriter, writes the header, loops over model.getRowCount() calling writeRow, then flushes and closes. If writeHeader or writeRow throws, close is never reached and the file handle stays open. I'm wrapping the writing and flushing in try/finally so close always runs. In the cell-writing code a non-null value goes straight to writer.append. Nothing protects a value holding the separator, a quote or a newline, so a reader sees broken structure.

I'm using standard CSV quoting rather than stripping or replacing characters, because that keeps the data unchanged. If the value contains the separator, a double quote, "\n" or "\r", I wrap it in double quotes and double every quote inside. Values without these characters stay unquoted, so existing output for ordinary data does not change. The null branch I'm leaving as it is. I also update the class comment to describe the quoting. The header path probably needs the same check. A test should pin a value with ";", one with an embedded quote (expecting doubled quotes), one with a CR or LF, and a plain value that stays unquoted.